On the settings screen, the clip label ("clip: start - end of total") can show different times from the ones the trim bar draws, which confuses users who are trimming a sound. The screen should also stop its background work once it is closed rather than leaving it running.

Right now the label is built from the local `start` and `end` values. The bar is updated and invalidated just before, and it draws its own `startOffset` and `endOffset`. If the bar adjusts what it receives, probably by clamping to the duration or some limit, the label shows the raw values while the bar shows the adjusted ones. Reading the label straight from `bar.startOffset` and `bar.endOffset` makes the bar the single source of truth. The divide by 1000 and the `%.1f` format stay as they are, so 1500 ms still shows as 1.5s. A test should set offsets the bar has to correct and check that the label matches what the bar holds.

Separately, `onDestroy` clears the static `TtsManager.errorListener` but leaves `executor` alive. I call `shutdown()` rather than `shutdownNow()`, so queued work finishes but no new tasks are accepted. Tasks that touch the activity after it is destroyed still need a look. `TestActivity` gets the same treatment for its `worker` and `loader`. A test can check that `isShutdown()` is true after destroy.